Invoices split up by cost center do not keep their split-up code when they are created, and the lookup of a customer's previous generated invoice ignores the split-up code it is given. As a result, when one customer is billed separately per cost center, the "previous invoice" found for one cost center can belong to another, so period dates and follow-on values come from the wrong run. New invoice headers should record their split-up code, and the previous-invoice lookup should only consider invoices of that code when one is supplied.

Right now the CREATE statement for INVOICEHEADER binds 25 parameters, ending with ROUTECONTROL_ID and STOP_ID, and never writes SPLITUPCODE. So whatever the invoice header carries in getSplitUpCode() is lost on insert. Meanwhile getPreviousGeneratedInvoice already accepts a splitUpCode argument, but the SQL it builds filters only on delivery customer, excluded ID, document and invoice type, credited state, optional business unit, optional final numbering and activities. The argument is simply unused, which is why cost-center runs for the same customer bleed into each other.

The fix has two halves that must go together. On insert, I add SPLITUPCODE as the last column, raise getParams to 26, and bind ih.getSplitUpCode() with setString right after the stop ID, keeping the index order in step with the column list. setString with a null value should write NULL, so invoices without a split-up keep behaving as before. In the lookup, I add an optional "SPLITUPCODE = ?" clause only when splitUpCode is non-null, in the same style as the existing optional business-unit and final-invoice clauses. A null argument therefore means "any code", which keeps current callers that do not split up unaffected.

Parameter binding order is the part to be careful about. The clauses are concatenated as business unit, then split-up code, then the INVOICENUMBER condition, then the activity filter, so the setString for the code must sit between the business-unit setLong and the setInt for final invoices, all sharing the running index starting at 6. Getting that order wrong would silently bind a code into a numeric slot or vice versa. Whatever ofActivities appends after that should continue to bind from the advanced index; I'll check that it does.

I considered filtering in Java after loading candidates, but the query orders by end date and ID and takes the newest, so filtering in SQL is the only way to get the right first row cheaply and consistently with the other filters. Matching on a null code with "is null" was another option, but the existing contract treats null arguments as "no restriction", and I keep that.

Edge cases: invoices created before this change have no stored code, so a lookup with a code will not find them; for a customer just moving to cost-center billing the first run per code will see no previous invoice, which is probably acceptable but worth confirming with whoever uses the result. An empty string passed as a code would be applied as a filter rather than ignored, so callers should pass null when there is no split-up. The STORE update statement does not list SPLITUPCODE in the part I can see; I still need to look at whether the code should be changeable after creation or is fixed once the invoice exists.

A test should create two invoices for the same customer with different split-up codes and different end dates, then check that the lookup with each code returns its own invoice, and that a null code returns the newest overall. It should also combine a business unit and finalInvoices with a code to pin down the binding order, and read back a created header to confirm the code was persisted.